The document list fragment is very hard to read and maintain. Its lifecycle overrides, injected fields, host lookups and collection helpers all go by short names like q, d, o, p, w_, lyl, kut, kyv and lbn, so nobody can tell which callback is onPause or what type a field holds without digging. I want this class to use the standard, descriptive names for the fragment lifecycle, the injection annotation, optionals and immutable collections, so it reads like ordinary Android code. Behaviour must not change. It matters because every fix here currently starts with guessing what a method means.

Today DocListFragment overrides its lifecycle callbacks under names that say nothing. q() releases the callbacks and the selection controller before calling super. d() stops the callbacks and releases the sync state recorder. e(Bundle) writes lastMode into the saved state. o() lazily creates the task listener and registers it. p() saves accessibility focus on API 21 and later and removes the listeners. w_() starts the callbacks. b(Bundle) restores lastMode. Read together with the super calls and the comments, these match onDestroy, onStop, onSaveInstanceState, onResume, onPause, onStart and onCreate. a(MenuItem) is the context-menu item handler. Field injection uses an annotation named lyl, which is plainly the standard injection annotation. The host is reached through w, with w.a as the activity and w.b as the context.

The problem is not a behaviour bug. It is that the names hide intent. I plan to rename in place, not wrap or reorganise anything. Adding delegating methods or comments that map short names to meanings would leave two vocabularies in one class. Renaming keeps the ordering of every call exactly as it is. For example, onDestroy still tears down viewCallbacks and selectionController before super.onDestroy(), and onStop still releases syncStateRecorder before super.onStop().

The helper types get the same treatment. kut becomes Optional, and kug.a becomes Absent.INSTANCE, which is what the "open" menu action passes. kyv becomes ImmutableList, lbn becomes RegularImmutableList with its EMPTY constant, and lbi.a becomes ArrayUtils2.checkElementsNotNull. kyy and its builder become ImmutableMap and ImmutableMap.Builder. lcg becomes SingletonImmutableSet, and eq becomes HostActivity. Other call sites change in the same way: viewHolderProvider.c() becomes orNull(), f() becomes getResources(), and the recycler's b(0, top) becomes scrollBy(0, top). Inject comes from javax.inject, so it gets a real import.

None of this compiles on its own. Every override name has to exist on BaseFragment and its Fragment ancestor, with mHost carrying activity and context fields. The collection and optional classes have to be renamed in their own files too. Sibling fragments such as PagerDiscussionFragment are moving to the same names at the same time. I still need to check that no other subclass keeps overriding the old short names. If one does, it would silently stop being called instead of failing to compile.

Some things I leave alone for now. Animation a(int), the builder's a(...) calls, the eu type and the fragmentHost.b read in the CommonFeature.W branch keep their names. That branch should still get a look so it agrees with the mHost.context read used in show(). Several comments still refer to o(), p() and b(). Those should be updated to the new callback names so they don't point at methods that no longer exist.

Tests should fix the behaviour in place. Teardown and stop should release their objects before the super call. lastMode should round-trip through the saved bundle under "DocListFragment.lastMode". The listener registered in onResume should be the same instance removed in onPause. The menu_open action should pass an absent Optional. menu_make_a_copy should pass a one-element set. With feature H on, the offline action should queue a one-element list. Context-menu handling should return false when the host is not a DocListActivity.